When the home screen's view is rebuilt while its fragment is kept (for example after being detached and attached again), the category list shows every entry again on top of the existing ones, so users see duplicate categories. The home list should always show the same categories once each, in the same order, however many times its view is rebuilt.

HomeFragment fills its category list in onCreateView, adding entries in a fixed order. The list is probably a field that lives as long as the fragment. Each time the view is rebuilt, the same entries are added again after the old ones, so the adapter's count grows with every rebuild. MainActivity's show() uses replace with no back stack, and its comment gives the fragments filling their lists in onCreateView as the reason for that. That only holds while nothing else detaches and reattaches a fragment. I'd rather not rely on it, so I'll rewrite the comment to just say what show() does.

The simplest fix is to clear the list at the top of the filling code, so onCreateView always leaves exactly one copy. Moving the additions to onCreate would also work, but the adapter and ad setup sit next to them in onCreateView, and clearing keeps the order and content exactly as they are now. In the launcher test I'll add a helper that detaches and attaches the fragment found in fragment_container, using commitNow so the view is rebuilt at once. Then I'll check that the RecyclerView still reports 42 items, the same count the test expects on first launch.